The game manager has fallen out of step with the classes it depends on. The sprite tables, item data, timers, animations and collision triggers now use different member names: for example, SpriteTables offers createItem and a cache, items hold their ItemInfo2 in data, and timers are polled with checkExpired. The manager still calls the old names. Please bring it in line so the project builds again. The tutorial/story sequence, the timers for flush, flash and idle reporting, the player-slot touch menu and the facing hand-off after the story must all keep behaving exactly as they do now.

The manager still reaches into its collaborators through the old vocabulary. It calls SpriteTables.init and SpriteTables.create, puts frames with animation.putImage, and reads the playing sequence through getAnimationAt(animation.current). It sets animation.direction, restarts timers with reset(boolean), polls them with isExpired, draws triggers through trigger.anim, hit-tests slots with isTouched, and configures the tutorial skill through an effect object with action, effectFrame and hitFrame fields. The neighbouring classes have moved on. BattleUnit2 reads SpriteTables.cache, MoveUnit calls SpriteTables.createItem and assigns defaultSpell.data, and Creature calls checkExpired and start on its timers. So the manager is probably the piece that keeps the build from closing.

This is a pure alignment job. I'm not adding wrappers or aliases in the other classes to keep the old names alive. That would leave two names for one thing, and the rest of the code has already settled on the new ones. Each call site maps one to one: loadEntries, setImage, createItem, setActive, checkExpired, getSequenceId with animIndex, anchor, animator and checkHit.

The item fields are the part that needs care, because they are not a simple rename of effect to data. The old field names have to be matched to the ItemInfo2 slots that carry the same meaning. Creature plays currentSpell.data.minValue as the attack animation, and MoveUnit fills minValue from the same position the old code already stored as minValue. So the tutorial skill's action 23 goes into data.minValue. That slot is also what step 8 compares getAction() against and passes to setAction. The effect frame of 17 goes into data.power. The later adjustment to 28 in the step-7 branch goes into data.cooldown. I have to keep type at 11, and castSkill must still receive the item's data object, not the wrapper.

For the timers, every reset(true) becomes setActive(true) and the one reset(false) in the exit handling becomes setActive(false). I must not flip that flag, or the idle reporter would run during the exit countdown. checkExpired replaces isExpired in updateView and in the idle check. In Creature it also replaces a bare update() call, so it probably advances the timer as well as reporting. Each call site here polls it once per tick, guarded by the existing null checks, so the observed timing should not change. The flash still ends fadeActive, fading and tipCounter when it fires. The idle timer still sends "FE" with the auto-fight flag and then re-arms.

Around the animation, the facing value copied from battleSprite to playerSprite at the two story-exit points has to use anchor on both sides. The setAction(scriptTargets[...]) comparisons in the script steps must read getSequenceId(animIndex) so the pairwise switching still matches. The player-slot drawing loop sets animator.x and animator.y before drawing with the view offset. The other classes and any remaining callers of the old names still need a look once this file compiles.

A test should run through the tutorial story. The battle sprite's skill should be created with type 11, action 23 and frame 17, then get 28 at step 7. Step 8 should chain actions 40, 22, the skill action and then idle. When the story ends, the player should inherit the battle sprite's facing. Beyond the story, touching a player slot should open menu -31, and the idle timer should send FE and restart after it expires but stay off after setActive(false).